The main screen no longer follows the start-up and splash flow of its new common base screen. After start-up finishes, the first splash does not start from that point, and the second splash ad is never offered once the delayed step fires. Several imports also still point at old locations. I want the main screen wired into the base screen's flow so both splash ads appear at the intended moments.

MainActivity extends CommonBaseMainActivity, but it overrides none of the base screen's splash hooks. The base onInitFinished clears any pending MSG_SPLASH_DISMISSED and schedules it again after a delay. When the handler receives it, onSplashDismissed runs and resets splashPending. Nothing in MainActivity reacts to either hook, so the start-up end and the delayed step have no effect on splash. I will override onInitFinished so it calls super first, which keeps the timer armed, and then startSplash. I will override onSplashDismissed so it calls super, keeping splashPending cleared, and then loadSplashAd, which offers the held-back second splash. Both super calls matter. Dropping either would lose the scheduling or leave the pending flag stale. Because the base method removes the message before sending it again, a repeated onInitFinished should not queue the delayed step twice.

The lifecycle observer moves from appstate.AppLifecycleOwner to androidx ProcessLifecycleOwner, which SplashManager now also uses. RemoteConfig and JsonUtil come from their new packages. startSplash and loadSplashAd probably already exist in this class, but I still need to confirm that. A test should check that onInitFinished triggers startSplash, and that after the handler delay loadSplashAd runs exactly once with splashPending false.